The host activity reads and writes several shared values as bare string literals: the app-start counter, the push-enabled flag, and the push-notification JSON extra. The SDK works with these same values, so a typo or a later rename on either side would silently break the link, for example by resetting the review counter or losing push payloads. The activity should use the SDK's shared names for these keys, with no change in behaviour. While in the file, tidy some small style issues: leftover `this` aliases, an upper-case local counter, and a needless cast.

Right now the activity uses inline strings as keys. It reads and writes "appStartCounter" in the default shared preferences to drive the review prompt on every 15th start. It stores "permissionPush" with commit() before it asks Firebase for a token. When it handles an incoming intent, it pulls a serializable extra named "dataJson". Each of these strings has to match whatever the SDK and the push-handling side use. Nothing ties them together except that someone typed the same characters in each place.

The SDK already offers a constants holder, CaConstants in its util package, next to CaLogging and TLL. I want to import it and use APP_START_COUNTER, PUSH_ENABLED and PUSH_NOTIFICATION_JSON in those three spots. Using the SDK's own names is better than adding a private companion object in the activity. A local copy would still be a second source of truth that can drift from the SDK.

The main risk is stored data. Before I switch, I need to check the actual string values of those constants. If APP_START_COUNTER is not "appStartCounter", or PUSH_ENABLED is not "permissionPush", then existing installs would find no stored value. The counter would fall back to its default of 1, so the review cadence would restart, and the push flag would read as its default wherever the SDK reads it. The same goes for the intent extra. Whatever posts the notification intent must put the JSON under the same key that PUSH_NOTIFICATION_JSON holds, or dataJson will come back null and the payload will be skipped. The comment that still talks about the "dataJson" extra should be checked against the constant's value too.

The cleanups do not change behaviour. Both `val activity = this` aliases can go. The listeners are Kotlin lambdas passed through SAM conversion, not anonymous objects, so `this` inside them still refers to CaActivity. That means `this.caController` and `manager.launchReviewFlow(this, reviewInfo)` resolve exactly as before. In setActiveFragment, SUPPORT_MAX is -1 and never changes, so `SUPPORT_MAX + 1` is just 0. The loop becomes `size - 1 downTo 0`, with the same range. POP_COUNT becomes a lower-case popCount, and its increment, log line and pop loop keep the same counting. The `as Fragment` cast on `fragments.get(i)` is redundant because that list already holds Fragment.

I do not need any other file to change for this, as long as the constants exist in the SDK with the expected values. If a value differs, I have to decide on a migration instead of quietly renaming a persisted key, and that decision is worth making explicitly.

For tests, I would seed shared preferences with the old literal keys and check two things. First, the start counter keeps incrementing from the stored value and the review request still fires when the counter is a multiple of 15. Second, processPushToken writes the flag under a key the SDK reads. An intent carrying a JSON string under the notification key should still reach the parsing branch. A fragment test should confirm that asking for an already-added fragment pops exactly the number of fragments stacked above it.